Every composable lambda body in the icon singletons class, and in the other generated lambda classes, starts by reading ComposerKt.invocation into a local called invocation that nothing ever uses. The read has no effect on what is drawn or when the body is skipped. It costs a static field read on every recomposition, keeps imports of ComposerKt and OpaqueKey around only for this, and makes readers wonder whether the key matters. These dead reads should go, the unused imports with them, and composition and skipping behaviour should stay exactly as it is.

Each case in the ComposableSingletons$IconsKt$$ExternalSyntheticLambda0 switch casts its arguments to a GapComposer and an int changed. It then checks composer.shouldExecute(changed & 1, (changed & 3) != 2). If that passes, the body opens with OpaqueKey invocation = ComposerKt.invocation before doing its real work: an icon call, a Text with a string resource, a Box, or nothing at all. Otherwise it calls composer.skipToGroupEnd(). The invocation local is never passed anywhere or read again. Several bodies consist of only that assignment.

The need is simple. The read is a leftover that does nothing but a static field load. It is the only reason ComposerKt and OpaqueKey are imported in this file. The same pattern appears in IconsLambda4, IconsLambda15, the AppScaffold singletons and TabLambda5, so I want to remove it everywhere consistently rather than in one class. In the Kotlin classes the local is typed OpaqueKey or inferred. TabLambda5 keeps no OpaqueKey import, only ComposerKt, so its import cleanup differs slightly.

The alternative would be to make invocation meaningful, for example by passing it to the composer as a group key. But nothing in these bodies starts a group with it. The grouping and slot alignment come from shouldExecute and skipToGroupEnd, which stay untouched. Adding a new group would change the slot table layout and risk recomposition mismatches. Deletion is the conservative choice.

The edge cases are the bodies that become empty in the executing branch. Several cases end up as an if with an empty then-branch and an else that calls skipToGroupEnd. That is fine. The condition still calls shouldExecute, which is what the composer needs, so I must keep the if intact and not collapse it into a plain skipToGroupEnd call. I also have to check that ComposerKt is not referenced for anything else in each file before dropping the import. In this file the only uses are the invocation reads. In the other files I will confirm the same. I also need to confirm that reading ComposerKt.invocation had no side effect through static initialisation of ComposerKt that some body depended on. That probably holds, since composer methods are already called before it, but it is worth a look.

Beyond these files, the same line probably appears in other generated lambda classes that are also part of this sweep. I will grep for ComposerKt.invocation across the project so none are missed and no import is left dangling. Comments that explain the skip masks, such as the 0x11 versus 16 and 0x13 versus 18 notes in the scaffold file, stay as they are. They describe the condition, not the removed read.

For tests, I want composition behaviour pinned: each lambda renders the same content as before. For example, the back arrow with description "Back", the delete icon in the theme's error colour, and the text for R.string.delivery. A recomposition test with changed set so that (changed & 3) == 2 should confirm the body is skipped via skipToGroupEnd, while values like 1 or 3 run it. A build check that the removed imports leave no unresolved references covers the rest.